The add-to-blacklist screen misbehaves on ID card reads. A read event without card metadata still beeps and goes on to show person details. If the card is removed while the screen is updating, the photo step can fail because the stored card is gone. Reads without metadata should be ignored quietly, and a card's photo should always show.

In the ID card event handler, case 0 takes the event's metadata into idCardInfo. It beeps and carries on whenever idCardInfo is null, or no card is current, or the ids differ. So a read with null metadata passes the check, beeps, and goes on into code that probably dereferences idCardInfo. The fix is to carry on only when idCardInfo is non-null and it is a new card: either nothing is current or the id differs. A repeat of the same card still breaks out as before, and a null read now breaks out silently.

The second problem is in the runnable posted to update the UI. It reads currentIDCardInfo for the photo length and data. That field is probably cleared by a card-removal event, which could run before the runnable, so the photo lookup can hit null. The runnable should use the final local idCardInfo it captured, since that is the card this update is for. I still need to check how removal sets currentIDCardInfo. Tests should cover three cases: a null-metadata event gives no beep and no update, the same id is ignored, and a removal between the read and the UI update still shows that card's photo without crashing.